Two logging calls in TaskRunnable4 lean on helpers from unrelated areas. One turns a possibly-null class name into an empty string, and the other reports a playback delivery failure. The logs should read the same as today, but each call should go through a general-purpose or player-specific logging facility that plainly fits its purpose.

TaskRunnable4 currently turns a signal source's canonical class name into a string using CompactHashing.emptyIfNull. The comment explains why: getCanonicalName returns null for anonymous and local classes. Borrowing a hashing utility just for null-to-empty conversion is misleading. Objects.toString(value, "") does the same thing with the standard library. The log line stays "Signal runtime (ms) : " followed by the name and the runtime, and it is still gated on DebugFlags.LOG_SIGNAL_RUNTIME, which defaults to off. I need to make sure java.util.Objects is imported and drop the CompactHashing import if nothing else in the file uses it.

In the PlaybackException catch under the external-thread message delivery, Checks2.logError writes the "ExoPlayerImplInternal" error. PlayerLog.e with the same tag, message and throwable is the player's own logger, so I'll switch to it, and it probably needs an import. The rethrow as RuntimeException stays as it is. I should check that PlayerLog.e accepts a throwable argument. A test should check that an anonymous signal source logs an empty name instead of "null", and that a delivery failure is still logged and rethrown.